Comments in AuthorizationFragment and the other auth-flow fragments refer to lifecycle methods by short, cryptic names like F0, f1, a1 and e1. Those names match nothing a reader can find in the class, so the notes about dialog reuse, state restoration and binding cleanup can't be followed. The comments should name the real lifecycle callbacks they mean.

Right now the javadoc on showDialog says the dialog is built in "F0". The onCreate comment says "f1" restores the saved mode. onPause says the binding gets its fragment back in "a1", and onSaveInstanceState says "f1" reads the keys back. None of these names tells a reader which callback is meant. The comments hold useful invariants, such as one reused dialog, null saved as false, and matching bundle keys. Because of the stray names, each one leads to a dead end. From what each comment describes, F0 is onCreate, f1 is onViewStateRestored and a1 is onResume. The same pattern shows up in VerificationFragment, CongratulationsFragment and RegistrationFragment, where e1 is onViewCreated, and in PhoneFragment, so I'll fix those in the same pass.

I'll only change comment text and leave all code alone. I won't rename any methods or restructure anything, so behavior stays exactly the same. Before each replacement I should check that the named callback really does what the comment claims, for example that onViewStateRestored reads the saved keys. That way the corrected comments are also accurate. Only comments change, so no test is needed. Other files probably use the same shorthand and need a search.